The WhatsApp image status screen does not build. The action bar setup calls two methods on getSupportActionBar() whose names are unclear and do not exist on the support ActionBar: one meant to give the bar its teal background, one meant to set the white back arrow. The activity also keeps an unused AppBarConfiguration field and import. Separately, two tabs are mislabelled: the Quotes fragment sits under "Cool Status" and the Cool fragment under "Quotes Status". The screen should compile, look as intended, and label every tab correctly.

In onCreate the activity sets the action bar elevation to 0 and then calls getSupportActionBar().l(...) with a ColorDrawable of 0xFF018786. It then calls getSupportActionBar().p(...) with the backbutton drawable, which has been tinted white using PorterDuff SRC_ATOP. Neither l nor p is a method of androidx ActionBar, so the file fails to compile. The arguments make the intent clear. A ColorDrawable can only be the bar background, so l should be setBackgroundDrawable. A tinted arrow icon can only be the up indicator, so p should be setHomeAsUpIndicator. I am keeping the elevation call, the colour value and the tinting as they are. The existing comment about needing a theme with an action bar still applies. I am not adding a null check here, because the comment already makes that requirement explicit. The theme itself still needs a look.

The mAppBarConfiguration field and its androidx.navigation.ui import are never used in this activity. I am removing both so the class does not depend on the navigation-ui artifact without reason. Whether other classes still need that dependency is something I should check before removing it from the build.

The tab labels are swapped. The code adds new Image_Quotes_Status() with the title "Cool Status" and new Image_Cool_Status() with "Quotes Status". I am swapping the two strings and leaving the fragments in their current positions. That keeps the tab order stable and only corrects the names.

A test should launch the activity with an action-bar theme and check three things: the bar background is 0xFF018786, the up indicator is set, and getPageTitle returns "Quotes Status" and "Cool Status" for the Image_Quotes_Status and Image_Cool_Status pages respectively.